The save-sequencer reward flow in SequencerActionLambda launches its fragment task on the app's own AppScope, while other ad and fragment launches are moving to the standard coroutine global scope. This leaves inconsistent scope usage and a dependency on AppScope. The reward-on-save launch should use the same scope as the rest.

When the save action renames the sequence, it sets owner.sequenceName and builds two SequencerTask callbacks, one for rewarded (mode 5) and one for canceled (mode 6). It then calls AppUtils.launchWithDefaults with AppScope.INSTANCE and a FragmentLaunchTask tagged "REWARD_ON_SAVE_SEQUENCER". Sibling code such as LaunchCoroutineAction is switching its interstitial launches to GlobalScope.INSTANCE through the same AppUtils.launchWithDefaults helper. This call site should follow that pattern so AppScope can stop being a dependency here.

The only real change is the scope argument: I swap AppScope.INSTANCE for GlobalScope.INSTANCE and import kotlinx.coroutines.GlobalScope. The nulls, the flags value 3 and the task arguments stay the same. Lifetime semantics should match if AppScope was an app-wide scope, but I still need to check whether it carried its own dispatcher or exception handler. Remaining AppScope references elsewhere need a look before anything is deleted. A test should confirm that saving still launches the reward fragment and that the rewarded and canceled callbacks fire.